Network-status checks across the square screens and adapters compare the result of Utils.getNetWorkStatus against bare integers: 0 for no connection, 1 for Wi-Fi, 2 for mobile data. These magic numbers are hard to read and easy to get wrong. The checks should use shared named values, and behaviour must stay exactly the same.

In SquareMoreFragment2, getSqureMoreInfoByServer treats a return of 0 from Utils.getNetWorkStatus as offline. In that case it shows a "无网络链接" toast, ends any running refresh, and sends no request. The comment above the check already has to explain what 0 means. The same literals show up in SquareFragment, ZanListActivity, CloumsActivity, ZanListAdapter and both square adapters. The adapters also use 1 and 2 to decide between Wi-Fi and mobile-data playback.

I want one home for these codes in the existing Contants class: NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS. Every caller should compare against those names. In this fragment that means an import and one changed condition.

The constants must keep the values 0, 1 and 2 so every branch behaves as before. I should look at Utils.getNetWorkStatus to confirm it returns those codes, and probably have it use the same constants. Any other callers still comparing against literals need updating too. A simple test should pin the three constant values and check that the offline path still shows the toast and skips the request.